The intro video handling in the presentation screen uses names that say nothing: the VideoView is held in a local called `uik`, and the prepared listener's player parameter is `p0`. This makes the code and its test hard to read. The wanted outcome is descriptive names, with behaviour unchanged.

The presentation activity looks up the VideoView with id `R.id.uik` and stores it in a local named `uik`. It sets the raw `video` resource as the URI and, in `onPrepared(p0)`, turns on looping before starting playback. `PresentationTest.start` copies that naming: it keeps the shadow in `uik`, checks `videoURIString`, calls the prepared listener with a fresh `MediaPlayer`, and asserts that looping is on and the state is `ShadowVideoView.START`. Neither `uik` nor `p0` tells the reader that these are the video and the player.

I'll rename the local to `video` in both places and the listener parameter to `player`. The layout id `R.id.uik` is a separate rename that would also touch the XML and other lookups, such as the `findViewById` inside `onPrepared`, so the id stays as it is. The test assertions stay the same. They still pin down the URI, looping, and the start state, so passing them confirms nothing changed.